The typeSelectDialog still uses the generic designer-style names jScrollPane1 and jTable2 for the table where users map record names to data items, and for the scroll pane around it. Next to descriptive fields such as userNameTextField and passwordTextField, these names say nothing about what the widgets hold, so anyone reading the ODBC enable/disable logic or the settings check has to work out which table is meant. I want these two private fields to have names that describe their role. The dialog's behaviour and layout must stay exactly the same.

The dialog builds a two-column table with eight fixed rows, all cells null. Column 1 uses a combo-box editor (selectDataItem wrapping cb), seeded with "$日時" and similar items and made editable. The table sits in a scroll pane placed at bounds 90, 240, 300, 120 inside a null layout. When ODBC is toggled, the dialog colours the table white or light gray along with the text fields and enables it according to odbcSelected. The settings handler reads the table model row by row when odbcRadioButton is selected. All of this refers to jTable2 and jScrollPane1, names that are unclear and do not match the descriptive naming of the other fields.

The need is readability, not behaviour. I will rename jTable2 to recordTable, because its rows pair a record name with a data item. I will rename jScrollPane1 to recordTableScrollPane so the container visibly belongs to that table. I considered a looser name such as dataTable, but the validation comment talks about rows that have data but no record name, so "record" fits the domain better. I also considered leaving the names alone and adding comments, but the fields appear in several places and a comment would only fix one of them.

Both fields are private, which means every reference has to be in this class: construction, setModel, setViewportView, the cast of getColumnModel to DefaultTableColumnModel, add and setBounds, the colouring and setEnabled when ODBC is toggled, getModel in the settings check in setNowState, and the two field declarations. I must update each occurrence and nothing else. The cell editor setup, the model contents, the bounds and the colours stay unchanged. Because the fields are private, no other class can depend on the old names. It is still worth a quick search for reflection or string-based lookups, though that is unlikely in Swing form code like this. I also want the tabledataVector field and the public text fields kept untouched, since other code may reach those.

As for edge cases, a partial rename would not compile, so the compiler catches most mistakes. The one thing to watch is leaving a stray comment or a GUI-builder form file that still mentions the old names. If a form file generates this code, it probably needs the same rename, or regeneration would bring the old names back. I will check for one.

Testing is mostly about showing that nothing has changed. The dialog should still lay out the scroll pane at the same bounds. The table should turn light gray and disabled when ODBC is not selected, and white and enabled when it is. Column 1 should still open the editable combo editor. The settings check should still reject a row that has data but no record name. A small UI-level test, or a manual pass over these four points, pins the behaviour down, along with a clean compile.